Every Robolectric test that drives the app through AppDriver repeats the same setup. Each one creates the driver in a @Before method, stops it in an @After method, and types the same test phone number and SMS code into LoginActivity. Opening a screen with one intent extra is also spelled out by hand each time. This makes the tests noisy and easy to get subtly wrong, for example by forgetting teardown. The tests should read as the user steps they exercise, with driver lifecycle, login and screen opening handled uniformly.

Right now this test holds a mutable AppDriver field. It builds the driver in setUp and calls app.stop() in tearDown. Its login() helper starts LoginActivity through an Intent built from RuntimeEnvironment, then types into tv_phone and tv_password_sms and taps bt_submit. openGoods builds another Intent carrying KEY_GOODS_ID. The same boilerplate sits in the shopping cart, message, forum, post and recharge tests. Turning AppDriver into a JUnit rule lets it own start and stop itself, so no test can leak a running driver by forgetting @After. I'd rather have that than a shared abstract base class, because a rule composes with each test's own @Before. WaterRechargeActivityTest and PostNewForumFragmentTest keep their @Before for login, plus navigation in the recharge test, and that still works: the rule wraps the statement, so the driver should already be set up when @Before runs.

I'm adding app.login() and app.open(activityClass, key, value) to AppDriver. open has to accept both int and String extras, because the message test passes a String uid, so it probably needs overloads. The local login() and openGoods helpers here become thin wrappers. The Intent, RuntimeEnvironment, Before and After imports drop out. The LoginActivity import stays here because other code in the file may still reference it. The existing assertions must still pass unchanged, which confirms that login and opening behave the same as before.